The permission request-code constant in the friend-list activity is called REQUEST_RECODE_PERMISSION_CODE, which reads as a typo and says nothing about which permission it belongs to. The same vague or copy-pasted naming shows up in other activities. I want the name to state plainly that it is the code for the contacts permission request, so the callback is easy to read and check.

MomentFriendActivity requests only READ_CONTACTS. It passes REQUEST_RECODE_PERMISSION_CODE (900) to requestPermissions, and onRequestPermissionsResult matches on that same constant. "RECODE" looks like a typo of "record", and nothing in the name ties it to contacts. Elsewhere the mislabelling is worse. LoginActivity and RegistActivity use a GET_PHOTO constant and checkReadContacts/requestReadContacts helpers that actually deal with INTERNET. So I'm renaming consistently across the activities, and here that means naming the code after READ_CONTACTS.

This is a pure rename. The value stays 900, and the request and the callback both still use the one constant, so behaviour does not change. I'm renaming rather than introducing separate values because each activity handles only its own callback, so sharing 900 does no harm. Both usages have to change together or the build breaks. A grep for the old name should come back empty afterward. Testing only needs to confirm that granting access still builds the friend list and that denying it still shows the toast.